The merchant goods screen no longer fits the shared code it depends on. The product and price-detail beans now expose their values as properties, the shared image loading helper has one common entry point that the other product adapters already use, and the product-list item click handling has moved to a different shared listener. This screen still uses the old getter calls, the old holder image call and the old click listener. It should match those shared pieces so it builds again, with the same prices, fallbacks, images and tap behaviour as before.

In the merchant list adapter, `convert` builds each row from a `ProductBean`. It reads the product price through `getPriceStr()` for the struck-through old price. It then chooses a display price in a fixed order: the RMB detail price labelled "¥", then the first other payment price with that price's remark, then the product's own price labelled "¥". A blank price counts as missing at each step. The cover image goes through a holder extension, `loadCenterCropImageInHolder`, with named arguments and `img_default` as the placeholder. The name comes from `getProductName()`. Taps on the merchant list go to `ProductListClickListener(5, this)`, and the recommended list uses `MultiListener(3, this)`.

All of those calls use the old Java-style getters, which probably no longer exist now that the beans expose Kotlin properties. So `getPriceStr()`, `getFirstDetailRmbPrice()`, `getFirstDetailOtherPrice()`, `getImgUrl()` and `getProductName()` become `priceStr`, `firstDetailRmbPrice`, `firstDetailOtherPrice`, `imgUrl` and `productName`. The same applies to the RMB and other-price beans, which also need `priceStr`. `remarkStr` already reads as a property. I keep the fallback order and the blank checks exactly as they are. Only the way each value is read changes.

For the image, the other product adapters now call `ImageLoadUtils.loadCenterCropImageInHolder(holder, id, url, placeholder)`. I use that same entry point here and do not keep the holder extension alive just for this screen, so there is one place to change the loading behaviour later. It takes positional arguments, so the order matters: holder first, then `R.id.iv_merchant_goods_image`, then `bean.imgUrl`, then the appCore `img_default` placeholder. I also need to import `ImageLoadUtils` from the appCore utils package. For clicks, the product-list handler the dispatcher now provides is `ProductListRecordClickListener`. I swap it in with the same index 5, so the host's handling stays keyed the same way, and I leave the `MultiListener(3, this)` wiring on the base adapter alone.

Edge cases stay the same. `firstDetailOtherPrice` can be null, and `firstOrNull()` after the safe call still gives a null `otherPriceBean`, so that branch is skipped. An RMB detail with a blank price still falls through. I should confirm that `priceStr` on the beans returns a non-null string, as the old getter probably did, because the blank checks call `isBlank()` on it directly. I should also check that the record listener handles index 5 the way the old listener did, including which product it opens.

A test should render rows for three cases: an RMB price present, a blank RMB price with another payment price, and neither. It should check the price text and the "¥" or remark label in each case, and that the old price still carries the "¥" prefix and strikethrough. It should also check that the image view gets the placeholder when the URL is empty. Finally, tapping a merchant row should go through the index-5 handler, and tapping the recommended list should still go through index 3.